The summary card's border is held in a variable typed with an unclear name, `s.z_2`, even though it is the Compose foundation border stroke. That makes the card code hard to read and out of step with other card code. Type it clearly as a `BorderStroke`.

In `SummaryCardLayout`, the card's border comes from `androidx.compose.foundation.a.a(3, AppColor.SHADOW.toColor(composer))`. That result is stored in a local typed as `s.z_2` and then passed into `ComposeErrors.cardContent` along with the shape and colors. The value is really the foundation `BorderStroke`, but the opaque type name hides that from a reader. Other call sites are being moved from `border.BorderStroke` and `s.z_2` to `androidx.compose.foundation.BorderStroke`, for example the matching card in `BoxConstraintsContent`, so this file should match.

The fix is a type-only change. I retype the local as `BorderStroke`, and the width of 3, the shadow color and the call into `cardContent` stay the same. I use the simple name rather than the fully qualified one. That only compiles if this file imports `androidx.compose.foundation.BorderStroke` and has no other `BorderStroke` in scope, so the imports still need a look.

I also need to check two signatures. `androidx.compose.foundation.a.a` must return that type, and the border parameter of `cardContent` must accept it. No behaviour changes, so what matters is that the build passes. A rendering test of the summary card should still show the same border.